The shared network-connectivity check in NetworkUtils is being renamed to a clearer name, and the utility classes around it (logging, click throttling, request posting) are getting a similar naming cleanup. The netbar "unknown detail" screen still calls the old check, so it falls out of step and probably won't build. It should use the renamed check while keeping its offline behaviour exactly the same.

In NetbarUnknownDetailFragment, four places ask NetworkUtils.isConnected(context) before doing anything. loadDetails, when offline, posts a DetailStopRunnable, shows emptyLayout and hides headerLayout. claimNetbar, collectNetbar and cancelCollect only build their z params and send a request when connected. Otherwise they silently do nothing. The connectivity helper is probably being renamed to isNetworkAvailable, with the old name going away. So every caller has to switch, and this fragment is one of them. I'm not adding a deprecated alias that forwards to the new name. The other fragments and activities moving in step (MarsListFragment, MyOrderFragment, UserFragment, CouponDetailActivity and others) show the intent is a straight rename, not keeping two names.

The change here is purely the method name. The negation in loadDetails stays, and so do the bracket-wrapped id in cancelCollect and the silent no-op when offline. I should still check that the renamed method has the same semantics as the old one, and grep for any remaining isConnected callers elsewhere. A test should stub connectivity as unavailable and pin down two things. First, loadDetails shows the empty layout and hides the header. Second, claim, collect and cancel send no request. With connectivity available, each should send its request with the same "ac" values as before.